The stock market chart screen can crash or draw a wrong chart when the data is rebuilt more than once in quick succession, for example when the first load hands off to the filtered redraw or when the user toggles exchange filters quickly. Leaving the screen while a rebuild is still running can also touch views after the activity is gone. The exchange list shown to the user and the chart should only ever change on the main thread. The chart should reflect the most recent request, and no work should reach the UI after the screen is destroyed.

Today `setChart(isFirstTime)` clears `arrayListChartData`, `arrayListEntrySet` and `arrayListXAxis` on the main thread. On a first pass it also clears `arrayListExchange`. It then creates a brand new single-thread executor for that call and hands it the build work. That worker adds exchanges straight into `arrayListExchange`, which is the list backing `stockMarketChartExchangeAdapter`. It reads `isCheck` from that list, fills the entry and data set lists, and assigns `binding.lineChart.data` from the background thread. Only after that does it post to the main looper for the rest.

The problems follow from that. Because every call gets its own executor, two calls close together run truly in parallel over the same shared lists. The main thread of the next call can also clear them while the previous worker is still iterating. The adapter's list grows on a background thread while the RecyclerView may be laying it out, which is the classic inconsistency crash. The chart view is mutated off the main thread. The executors are never shut down. And a post queued before the activity dies still runs against `binding` afterwards.

My plan is to keep one executor per activity, so rebuilds are serialized rather than overlapping. I will move the clearing of the three chart lists into the worker, so only that thread ever touches them. For the exchanges, the worker gets its own local list. On a first pass it starts empty and is filled as prices are scanned. On a second pass it is a copy of `arrayListExchange`. It is a shallow copy, so it holds the same `Exchange` objects and still sees their `isCheck` flags. Only in the posted main-thread block do I replace the contents of `arrayListExchange` with that list, and only on a first pass. The `LineData` is built in the worker from a fresh copy of `arrayListChartData`. That way a later rebuild clearing the field cannot pull data out from under the chart, and `binding.lineChart.data` is assigned in the posted block. I considered just wrapping the existing writes in main-thread posts, but the worker also reads the lists while building, so giving it its own copies is simpler than locking.

Ordering still holds. The first pass posts the second `setChart(false)` from the same main-thread block, after `arrayListExchange` has been filled. So the second pass copies a complete exchange list, and the index alignment between entry sets and exchanges is kept, because both come from the same local list. Any adapter refresh probably happens in that posted block or after it, which is now after the list changes. That still needs a look. `isHaveFilter` is computed before the worker starts, and its source should be checked too, but it is only read inside the worker.

For teardown I add `onDestroy` calling `shutdownNow()` on the executor, and the posted block returns early when the executor is shut down. A worker that is mid-loop when interrupted may still finish and post. The shutdown check is what keeps that post from touching views. Queued rebuilds that had not started are simply dropped.

A test should pin down several things. Rapidly repeated `setChart` calls, including the automatic first-to-second handoff and quick filter toggles, should finish without a concurrent modification or RecyclerView inconsistency error. The final chart should match the last requested type and filter, with every data set labelled by the right exchange. The exchange list should only change on the main thread. Finishing the activity while a build is pending should leave no callback touching the binding.